Two kinds of locator come out of the XPath-to-CSS conversion wrong.

The first is a common class used as the element name, such as DomLink or DomButton. It is expanded in the wrong place when the same text also appears earlier in the selector. For example, //div[@title='DomLink']/DomLink has the attribute value rewritten instead of the element.

The second is a not-equals comparison whose value has a wildcard ('*q*', 'q*', '*q', 'a*b'). It produces a broken operator, or silently matches as equals.

Both should yield selectors that mean what the locator says, with wildcard not-equals expressed as a negation.

Today, when a step's element name is a common class, the converter remembers only commonClassName. At the end it builds each alternative with cssSelectorString.replaceFirst(commonClassName, ...). That call treats the name as a regular expression and hits its first textual occurrence. In //div[@title='DomLink']/DomLink the first occurrence is inside the attribute value of the earlier div, so the element itself stays as "DomLink". I want the replacement tied to the position where the element name was written, not to a text search.

The element name is appended to the result at the point where isCommonClassElement is checked, so I can record the offset there as commonClassIndex. If the step is a direct child, handleDirectChild writes CSS_DIRECT_CHILD in front of the name, so the index has to skip that length. Then, at the end, I replace exactly commonClassName.length() characters at that index in a fresh copy of cssSelector, once per alternative. The index is measured against the untrimmed builder, so I do the replacement there and trim the result afterwards, rather than working on a string that may already have been trimmed. This also drops the regex interpretation entirely. A test should pin both orders: the name in an attribute before the element, "div[title = 'DomLink'] > a", and in an attribute on the element itself, "div > a[title = 'DomLink']". It should also check a descendant case like //form//DomButton with its several alternatives.

For wildcards, handleContains, handleWildcardPrefix and handleWildcardSuffix assume the output ends with CSS_EQUALS and replace that many trailing characters. Under " != ", which is one character longer, they chop the wrong characters and leave garbage. CSS has no not-contains or not-starts-with operator, so the sensible meaning is negation: ":not([name *= 'q'])". I'll pass the comparison operator in and factor the shared work into one helper. The helper replaces the trailing operator by its real length with the CSS operator. When the operator is not CSS_EQUALS, it inserts NOT_PREFIX before the last LEFT_SQUARE_BRACKET and reports that it negated. Each handler returns that flag. The caller appends the extra RIGHT_ROUND_BRACKET after its closing "]", since "]" is appended after the handler runs and the order matters.

Using lastIndexOf on "[" relies on the current attribute's bracket being the most recent one. For an and-chain like @type='text' and @name!='*q', the earlier attribute's bracket is already closed, so the insert lands on the right one. That combined case belongs in the test: "input[type = 'text']:not([name $= 'q'])".

handleComplexWildcardPattern, for values like 'a*b', already strips the fragment using the real operator. It then ignores "!=" and emits a plain :silk selector that matches the opposite set. Here I check whether the trimmed operator equals XPATH_NOT_EQUALS. If so, I prefix NOT_PREFIX and close with one more RIGHT_ROUND_BRACKET. This path closes itself and sets hasCustomSelector, so it must not go through the caller's negated flag.

Tests should cover "input:not([name *= 'q'])", "input:not([name ^= 'q'])", "input:not(:silk('name:a*b'))", and the case-insensitive "input:not(:silk('name:a?b'))". They should also confirm that plain equals wildcards are unchanged: ^=, $=, *=. The case-insensitive silk paths for != probably go through separate handling and should still be checked alongside, for example "input:not(:silk('attr:caseInsensitive:name:*q*'))".